The wishlist data store does not build. Its imports point at short package names such as bm, nm, um and zr, which do not match the libraries the project uses. The store should import the real RxJava 2, RxRelay 2 and time types, matching the other data repositories.

Today the file pulls PublishRelay from bm, BackpressureStrategy, Flowable and Single from nm, Consumer from um, and TimeUnit from zr. None of these are the packages the project's dependencies provide, so the store cannot compile. The other repositories are being moved to the same real packages: com.jakewharton.rxrelay2, io.reactivex, io.reactivex.functions and org.threeten.bp.temporal.ChronoUnit.

I only change the imports and leave the class body alone. ChronoUnit is imported under the alias TimeUnit, so existing uses such as a TimeUnit.MINUTES expiry still resolve. I still need to check that the expiration timer factory accepts ChronoUnit and that every TimeUnit constant this store uses exists on ChronoUnit. The t1.Result import stays as it is for now. Elsewhere t1.Either became arrow.core.Either, so whether t1.Result resolves still needs a look. The main proof is a clean compile, plus a store test showing that add and remove still emit through the relay.